In the radio streaming service, the teardown logic for stopping playback and for the service being destroyed is duplicated: both cancel the song-info updates and release the media player. Consolidate this so the two paths cannot drift apart, while keeping behaviour identical.

Right now stopPlayback and onDestroy each carry their own copy of the same block. Each one removes mSongInfoUpdater callbacks from mHandler, then releases mMediaPlayer and sets it to null if it is non-null. stopPlayback then broadcasts RADIO_STOPPED_PLAYING and calls stopSelf. onDestroy also unregisters mNoisyReceiver and calls super.onDestroy. If someone later adds cleanup in one place, such as abandoning audio focus, the other path would quietly miss it.

I'll pull the shared block into a private helper that both methods call. I won't have stopPlayback simply call onDestroy, because that would unregister the receiver twice and call a lifecycle method by hand. The null check keeps the helper idempotent. That matters because stopSelf eventually triggers onDestroy, so the release runs a second time on a player that is already null. A test should confirm that a stop followed by destroy still broadcasts once, releases the player once, and throws nothing.